The address-details screen for posting a listing depends on a custom `ApiCall` call wrapper. Its container methods carry single-letter names (`a`, `b`, `c`), which makes the lifecycle and subscription code hard to read and maintain. The API layer is moving to standard RxJava `Observable` return types. This screen needs to follow so it compiles against the updated APIs and keeps loading quota and address data and cleaning up on destroy.

This activity holds `disposables` and calls `a(...)` on it to register subscriptions. In `onDestroy` it checks `c()` and calls `b()`. `loadAddressDetails` types the result of `PropertyQuotaApi.getAddressDetails` as `ApiCall<ApiResponse>` and imports `calls.ApiCall`. The API classes elsewhere, such as ProjectApi and BlogApi, now return `io.reactivex.Observable`. Once `PropertyQuotaApi` does the same, the explicit type annotation here probably stops compiling. I'll change it to `Observable<ApiResponse>` and swap the import.

Reading the call sites, `a`, `b` and `c` appear to be add, dispose and is-disposed. So I'll use `add`, `dispose` and `isDisposed`, assuming `disposables` is, or is becoming, a standard `CompositeDisposable`. I still need to confirm its declared type.

The subscribe chains with `IoScheduler` and `MainThreadScheduler` look compatible, so I'll leave them alone. The quota call keeps its `call != null` guard. The address-details call has no null check, so I need to confirm that `getAddressDetails` returns a non-null `Observable`.

`network.ApiResponse` stays as the payload type here, unlike ServiceBookingActivity, which moves to `ResponseBody`. A test should check three things: quota and address results still reach their handlers on the main thread, errors still route to the error callbacks, and destroying the activity disposes pending subscriptions without crashing.